The builder that writes an experiment's security settings has nowhere to put them on `ExperimentConfig`. Today the message holds the older mode value and a tag list, but it has no place for:

- region, id, host or description strings
- a single profile or a list of profiles
- level, mode and trust settings

As a result, the builder cannot record what it produces, and readers cannot get it back. The config should carry all of these values. The builder should be able to set them, and callers should be able to read them. Empty defaults should apply where nothing is written, so configs that never set them still behave predictably.

Right now `ExperimentConfig` follows the usual message pattern. It has a `bitField0` presence mask, and an existing static helper clears `mode_` back to the default instance's value by masking with -65. It also has a `tags` list, which other code already uses. None of the security-related values the builder writes have fields here, so the builder has nothing to call. I need to add storage and accessors that match the shape the builder expects.

I'll follow the existing convention of static mutators that take the message as their first argument, plus final instance getters.

- **Strings:** `setRegion` and `setId` reject null with a `NullPointerException`, the same way message setters normally behave. `region_`, `host_`, `id_` and `description_` start as empty strings, so getters never hand back null.
- **Host and description:** the builder never writes these, so I only expose `getHost` and `getDescription`. I'll note in comments that they stay empty rather than invent setters nobody calls.
- **Level, mode and trust:** `setLevel`, `setMode` and `setTrust` store their values directly without a null check. A null value for these probably means "unset" to the builder, but that needs a look at its call sites.

I'm keeping the new mode setting in its own `modeSetting_` field instead of reusing `mode_`. The existing `mode_` is tied to bit 64 of `bitField0` and to the default-instance clear logic. Mixing a different type into it would break that.

The profile list is the part that needs the most care. It starts as the shared `emptyProtobufList()`, which is immutable.
- `addProfile` first rejects a null entry, then checks `isMutable()`, makes a `mutableCopy` if needed, and only then adds. This way the shared empty list is never mutated.
- `clearProfiles` simply points back at the shared empty list.

`setTags` follows the same pattern for the existing `tags` field: it resets to the empty list and then delegates to `addTags`. `addTags` copies the list if it is immutable and then calls `MessageLiteSupport.addAll`. Whether that helper rejects null elements in the iterable is worth confirming.

None of the new fields touch `bitField0`, so they have no presence tracking. That is acceptable for what the builder needs, but serialization and equality elsewhere in the class probably won't see these fields. I'll check whether anything downstream depends on that. The builder itself and the other files moving with this change also need to line up with these method names.

Tests should cover:
- each setter round-tripping through its getter
- null strings and a null profile throwing
- `addProfile` on a fresh config producing a one-element list while a second fresh config stays empty
- `clearProfiles` emptying the list
- `setTags` replacing earlier tags rather than appending to them
- `getHost` and `getDescription` returning empty strings by default